Systems that register interest in an incident are told about some incident events, such as added documentation, but nothing reaches them when a resource request on that incident is created or when it is filled. A dispatch system watching an incident therefore cannot follow its requests through to an assigned resource without polling. Interested systems should receive a notification when a request is created, and a notification of each operation on it, such as fill, cancel, placement, arrival or release. After a fill, that operation notification should carry the resource assignment. An integration test against the delivery stub should prove the create-then-fill case.

Today the order port's request mutations go through a `change(key, mutator, allowedStates...)` helper that has no idea who sent the message. Some paths skip it entirely. `createRequestAndFill` calls `fill` directly on the request it looks up with `Incidents.findRequest`, and the bulk create-and-place loop calls `place` the same way. The resource port's release and arrival handlers also update the request without telling anyone. So interested systems hear about incident-level events but never about request events.

The cause is that no shared path both knows the originator and fires a delivery. I will pass the message originator into `change`, so the helper probably notifies interested systems after a mutation succeeds. I will also route the create-and-fill and create-and-place paths through `change`, allowing `RequestState.PENDING`. The alternative is a delivery call at every call site. That would scatter notification logic and make it easy to miss a path again. Centralising it means cancel, fill and place all notify the same way. Separately, `Deliveries` needs a routine that builds a `ResourceRequestOperationNotificationType` from the request. It sets the assignment only when `request.filled` is non-null, and it wraps the notification with `ObjectFactory.createResourceRequestOperationNotification`. The resource port's release and mobilization-arrival handlers call it directly, because they do not go through the order port's helper. Create and place notifications use their own notification classes on the order side.

Because the operation type is not a root element, it reaches the wire as a `JAXBElement`, while `CreateResourceRequestNotification` arrives bare. The test has to handle both shapes. The assignment is null before a fill, so checking `isSetResourceAssignment` is what tells the fill notification apart from earlier operations on the same request. The stub collects deliveries across tests, so the test must filter by notified system ID and by the request's entity ID rather than count messages. One risk remains: the test casts every `JAXBElement` value sent to that system to the operation type. If other wrapped notifications ever go there, that cast needs a filter instead.

The new test in `DeliveryIT` reuses the request helpers in `ResourceRequestsIT`: `newIncident`, `create`, `fill` and `person`. Those are private now, so I will make them package-private rather than duplicate the request-building code. The test starts `DeliveryStub` and registers interest in a fresh incident. It then creates request sequence "1" and fills it with a new person. Finally it collects the `DeliverNotificationReq` payloads addressed to "ICBS-1".

The test should pin down two things. First, a `CreateResourceRequestNotification` whose request key matches the new request's ID. Second, an operation notification for the same ID that carries a resource assignment. The stub is stopped in a `finally` block, as in the existing documentation test.